RefuseUserAgreementResponse currently treats any two instances as equal and ignores their unknown fields. Its hashCode, however, mixes in both identity and the unknown fields. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equality should take unknown fields into account, and equal messages should hash the same.

Right now equals only checks `other is RefuseUserAgreementResponse`, so every instance matches every other. Meanwhile hashCode is `super.hashCode() * 31 + _unknownFields.hashCode()`. Because `super.hashCode()` is probably Object's identity hash, two "equal" instances almost always hash differently. Set and map lookups then fail. The message has no declared fields, so `_unknownFields` is the only state that can tell two instances apart.

I'll have equals also compare `_unknownFields`, and base hashCode on `_unknownFields.hashCode()` alone, dropping the super call. One option is to keep equals as it is and only fix the hash, but that still hides real differences between decoded payloads. The same fix applies to other messages such as Empty, DesignSystem and GetItemReceiptAuthenticationRequest. Tests should check that two instances with the same unknown fields are equal and hash the same, that different unknown fields make them unequal, and that `copy` keeps equality.